In the recipe section list, the favourite marks are reset from the server's response on every recomposition, not just when a new response arrives. Any local favourite change made after loading can get overwritten. Favourites should sync from the server only once per new response.

Inside RecipeSectionList, the composable body that handles the loaded response filters the list for isFavorite == 1, maps the rows to ids and calls favouriteViewModel.setFavMark. This runs straight in composition, so it fires every time the scope recomposes. Recomposition can happen for many reasons, including a change to favMark itself. Each run replaces favMark with the server's snapshot, which probably undoes toggles the user just made and may even feed a recomposition loop.

I'll wrap that block in LaunchedEffect keyed on the response object `it`. The sync then runs only when a new response instance arrives. I'm keeping it as a side effect rather than moving the call into the view model, because that is the smallest change. The other calls here still run during composition: isFirstItem and setSearchRecipeRecordedItem. I'm leaving them as they are. A null response still leads to no setFavMark call. A test should check that setFavMark fires once per distinct response and not again on unrelated recompositions.